The new-business list item binder uses names that mislead readers. The static value cached on every inflate is called as if it were an icon size, but it is an 11dp value passed into the duration span formatting along with the accent colour, so it is probably a text size for the number part of the span. The boolean on the phone-view and blacklist request helpers is called `pay`, yet it only picks between two request-mode codes and has nothing to do with payment. I want names that say what these values are for, with behaviour left exactly as it is.

Right now `onCreateViewHolder` inflates the item layout and, on every inflate, writes two statics: `iconSize` from `DensityUtil.dp2px(context, 11.0f)` and `accentColor` from the accent colour resource. The only use of `iconSize` I find in this class is as the last argument to `TimeUtils.spanDuration(data.create_time, TimeUtils.formatNow(), accentColor, iconSize)`. There is no icon involved; the helper takes a colour and a size for styling the span, so the size is almost certainly a text size for the duration digits. I'll confirm that against the `spanDuration` signature, but the context already argues against "icon".

`requestViewPhone` and `requestAddBlacklist` each take a boolean named `pay` and use it only as `pay ? 3001 : 3002` in the third argument of `HaloHttpClient.sendRequest`. Nothing about payment happens there. Those two codes look like the client's refresh versus non-refresh request modes, so `isRefresh` fits better. I should check what 3001 and 3002 mean in the client before settling on the name. I could replace the boolean with named constants or an enum, but that changes the method signatures and every caller for little gain. A rename inside this file keeps the call sites and the existing javadoc valid. The comment noting that a blank id sends nothing still holds.

The whole change is a rename inside one file. `numberTextSize` replaces `iconSize` in its declaration, in the assignment and in the `spanDuration` call. The parameter rename in both request helpers also touches the ternary. Both names are private, a static field and method parameters, so nothing outside the class can refer to them. The callers of the two helpers pass positional booleans and need no edit. I'll still search the project for any reflective or string reference to `iconSize`, though one is unlikely. The comment about the statics being shared across holders, with 11dp giving 33px at 3x, stays accurate.

Since behaviour must not change, a test should pin the present outcomes. With a blank id, either helper returns before any request is built. With `true` the request goes out with 3001, and with `false` with 3002, using the same tags, URLs and bean classes as today. The value handed to `spanDuration` should still be the 11dp conversion along with the accent colour. If the binder is hard to unit test because of the static HTTP client, a build plus a manual check of the list item and both actions will do.